The 首页 (ShouYeFragment) tests run the fragment inside a bare activity that only imitates how TabPageActivity hosts its tabs. They should exercise 首页 as the app really starts: TabPageActivity launched, with 首页 as the tab shown at start. Otherwise they can miss behaviour that depends on the real host.

Right now setUp builds a plain Activity, puts a FrameLayout with a generated id into it and adds a new ShouYeFragment to that container. It then idles the main looper and uses the container as root. That copies TabPageActivity's hosting by hand, so anything the real activity does around its tabs never happens in these tests. The startup work, its tab container and its switching are all skipped. The same kind of imitation sits in Match.host and Me, and those are moving to a shared helper that launches TabPageActivity itself and clears the storage-permission screen that the update check opens at every start.

Here I only need Tabs.start(), because 首页 is the tab shown at start. No tab switch is needed. root becomes activity.findViewById(R.id.bottom_nav_content). The list() lookups under root probably still resolve, because the real tab fragment sits in that container, but I should check. The now unused imports (FrameLayout, View, Looper and the like) should go. The separate TabPageActivity test pins down that the first added tab is a ShouYeFragment.